The clock widget's repeating alarm starts at time 0, so it fires at once and then every 60 s from whatever moment it was placed. The displayed minute can lag by up to a minute. Updates should land on each minute's start, and the widget should still draw immediately when placed.

In the test helper, Host.place binds the widget, sends APPWIDGET_UPDATE, idles, and then calls tick(). Its doc says the alarm scheduled for time 0 fires at once. That tick exists only because onUpdate draws nothing itself and relies on the alarm's immediate broadcast. Once scheduleAlarm uses the start of the next minute as its first trigger, and onUpdate calls updateWidgetViews directly, the view is already drawn after place. Calling tick() there would then fire an alarm that is not yet due. So I am dropping tick() from place and trimming the doc. Callers that want a tick, such as Start, can still call it explicitly.

The test should pin down a few things. There is exactly one scheduled alarm, and its interval is 60000. Its first trigger time is a multiple of 60000, later than now, and no more than 60000 ms ahead. Start should print the first trigger time as a quick sanity check.